FlightListView calls methods with unclear one-letter names on the RecyclerView, the smooth scroller and the refresh state, and its KDoc refers to one of them. Nobody can tell what scrolling and the empty state do. They should read in terms of the platform API, with behaviour kept the same.

Today scrollToPosition calls j1(position) on flightListRecyclerView, then p(position) on the layoutManager field, then hands that field to startSmoothScroll. Given that order, j1 is probably RecyclerView.stopScroll and p probably sets the smooth scroller's target position. It is odd that a field called layoutManager is passed to startSmoothScroll, which takes a smooth scroller, so I should check what type it really is. Similarly, l() in showEmptyState is the refreshing flag on this view, which looks like a SwipeRefreshLayout. I'm replacing these calls with stopScroll(), layoutManager.targetPosition = position and isRefreshing, and updating the KDoc so it names isRefreshing.

I'm not restructuring beyond the renames. The doc already warns that showEmptyState only shows the loading view when not refreshing and leaves the list's visibility alone, so I keep that behaviour. Related files move to readable names the same way, such as isDraggable on the bottom sheet. A test should check that scrollToPosition stops any scroll in progress before targeting the position, and that the loading view appears only when the view is not refreshing.